The home tag finder screen works, but parts of it are hard to read. Two API checks compare against the bare number 24, which hides which Android release they mean. The list of parsed span markers is called an emoji list, even though it holds clickable and other span data. The progress-message loop and its handler use a one-letter name `p` for each message. I want these cleaned up so the version gates and variables say what they are. Behaviour on every Android version must stay exactly the same.

The fragment calls `Html.fromHtml` in two places. The first sets the upgrade-to-pro text with `FROM_HTML_MODE_LEGACY`. The second sets the completed progress message with `FROM_HTML_MODE_COMPACT`. Each call sits behind `Build.VERSION.SDK_INT >= 24`, because the flags overload starts at API 24, and below that it falls back to the one-argument form. The comment already explains the reason, but the literal 24 makes a reader map the number to a release in their head. `Build.VERSION_CODES.N` is the same value, 24, so swapping it in keeps the `>=` comparison and the branch taken on every device identical. I keep the existing `if` form in both places rather than pulling out a shared helper. A helper would read well, but it would mean a new function across two call sites with different flags, which is more than this cleanup needs.

In the try-these builder, the loop over `SpannableStringType.values()` keeps calling `GPUtil.parseSpannableMarker` until it returns null. Each non-null result updates `markedTags` and appends its `SpannableStringData` to a list named `emojiList`. The later `when (item.type)` handles `CLICKABLE` and possibly other types, so "emoji" misleads anyone reading it. Renaming it to `spanDataList` describes what it holds. Only the declaration, the add, and the consuming for-loop use it, so a local rename is enough. The order of items and the index semantics described in the comment do not change.

In the progress scheduler, the loop posts `showProgressMessage` for each `ProgressRemoteData`. Each post is delayed by the seconds between that entry's `start` and the first entry's `start`. I rename the loop variable and the parameter of `showProgressMessage` from `p` to `message`. Both are local, and `showProgressMessage` is private, so no callers elsewhere are affected. The check that only updates the text while `progressMainLayout` is visible stays as it is.

None of this changes behaviour, so existing tests should pass unchanged. If I want a guard, a useful test is that on API 24 and above the HTML mode path still runs for both texts. It should also check that the try-these text still gets its clickable spans at the same ranges, and that a progress message posted after the panel is hidden does not change the text. After the rename I should also check there is no leftover `emojiList` or `p` reference in the file.